MaskFilterView ignores the height measure spec: it measures itself using the width spec for both dimensions. Its blur center is also fixed at the first measured size and never updates after a resize or re-layout. The view should honor both specs, and the center should always match the current size.

Right now onMeasure passes widthMeasureSpec to super.onMeasure for both dimensions. So the measured height follows the width constraint, and a layout that gives the view a different height gets a wrongly sized view. The center is set from getMeasuredWidth()/2 and getMeasuredHeight()/2 only while centerX and centerY are both 0. After the first pass it never changes, so a later resize leaves the mask centered on a stale point. One edge case: if the first pass measures 0×0, the guard lets a later pass set the center. But after any measure that makes the center non-zero the value sticks.

I'll pass heightMeasureSpec through and recompute the center on every pass. I'm not making the view square deliberately, because nothing asks for that. The other MaskFilterView copy has the same square-measure and one-time-center logic and needs the same fix. A test should measure with unequal specs and check that the measured height follows the height spec. It should then re-measure at a new size and check that the center is half the new width and height.